Several tests build their fixture items with bare integers for the view type, such as a final argument of 1 for books or 0 and 4 for shelves and sliders. Readers cannot tell which kind of row each fixture represents. If the numbering of view types ever changes, these fixtures would silently describe the wrong kind of item. The fixtures should state their view type by its named meaning.

In the database helper tests, the catalogue reload test and the search test insert books with a trailing literal 1 as the view type. Right after that, the search test queries with MainActivity.VIEW_TYPE_BOOK. So the fixture and the query agree only if that constant happens to equal 1, and nothing in the test says so. The track fixture next to them already passes MainActivity.VIEW_TYPE_LIST, which makes the bare 1 stand out even more. I'll replace each literal with MainActivity.VIEW_TYPE_BOOK. The insert then uses the same constant the assertions query by, and the test stays correct even if the numbering moves.

The adapter tests have the same problem. Their shelf fixtures use 0 and their slider uses 4. Those become MainActivity.VIEW_TYPE_HEADER and MainActivity.VIEW_TYPE_SLIDER, so the same cleanup covers both files. I am deliberately not touching the other numeric arguments, such as the 1 and 0 before the view type. Their meaning is a separate question. This is a readability and robustness change, not a behaviour change: the assertions and expected counts stay as they are. The existing tests passing unchanged is the check I need, assuming the constants equal the literals they replace. That is worth confirming in MainActivity before I swap them.